Some local variable names in SendPictureActivity are misleading or unclear, which makes the code harder to follow and review. In the handler case for message 21, the parsed skip index is held in a variable called "pes". In the Wi‑Fi change receiver, a WifiManager is stored in a variable called "wifiInfo", right next to an actual WifiInfo. In the shake listener, VIBRATE_LONG is copied into a throwaway one-letter variable before use. These names should be made clear, with no change in behaviour. The goal is readability for whoever maintains the picture-sending flow next.

In the handler's case 21, the code parses the "skipIndex" string from the message data into an int named pes. It compares that int against gallery.viewSwitcher.getChildCount() with a strict greater-than and calls goToPic with it. Otherwise it falls back to posting gotopic. Renaming pes to skipIndex matches the bundle key and the comment above it. The comparison, the parse, and the fallback branch stay exactly as they are. Note that the fallback still jumps to prosition and not to this index, as the comment says. Integer.parseInt can still throw on a bad string, and I am not touching that. Only the name changes.

In the connectivity receiver, both branches get the WIFI_SERVICE system service, cast it to WifiManager, and store it in a local called wifiInfo. Then they call getConnectionInfo() to get a WifiInfo named info. Having a manager called wifiInfo sit next to an actual WifiInfo is confusing, so I rename it to wifiManager in both branches. Each branch declares its own local, so the two renames don't clash, and the SSID comparison against MainActivity.wifiBeforeName stays the same. I considered pulling the duplicated lookup above the if/else. That would be a structural change, though, and I want this to be a rename only.

In onShake, the temporary long[] l just aliases VIBRATE_LONG. Passing VIBRATE_LONG straight to vt.vibrate with -1 gives the same call, because the same array reference reaches vibrate. No other file needs to change, since every name involved is local. There is nothing new in behaviour to test. A quick check that the gallery still jumps on message 21, that shaking still vibrates, and that switching Wi‑Fi still shows the toast is enough.